When two push messages arrive and the first notification has not been tapped yet, tapping the notification opens the first message's content (its package name and banner) instead of the newest one. A tap should always open what the latest message carries.

The service builds its content intent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by filterEquals, and that check ignores extras. So while an earlier one-shot PendingIntent is still unsent, a second message gets that same token back, still holding the old extras. Once a tap sends it, the one-shot token is cancelled and the next message gets a fresh one. That is why the bug only shows up when messages pile up untapped.

I could give each message its own request code so every PendingIntent is distinct. But the notification seems to be posted under id 0 and replaced each time, so only the newest token matters. Keeping request code 0 and adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT replaces the extras of the existing token and keeps one-shot behaviour. To pin this down, a test should send a message, then send a second one with a different package name without tapping. It should then check that notification 0's contentIntent carries the second package name.